The PACE chip interface and the byte helpers have been reworked. The byte helpers are now used as extension calls, such as `"…".hexToBytes()`. The chip interface methods now use different parameter names and return nullable byte arrays. The PACE session setup no longer compiles against the new signatures. Bring it back in line so the PACE handshake builds and behaves exactly as before. That means the same MSE:Set AT payload, the same nonce decryption, and the same mapping and key-agreement exchanges. Other callers such as BAC and the mocks are being moved to the same style at the same time.

Today PaceOperation calls the byte helper as a plain object function. It builds the MSE:Set AT payload as the 0x80-tagged OID followed by the hex bytes "830101". It hands that to `paceICApi.setAt(data = …)` and passes `paceICApi.getEncryptedNonce()` straight into `decryptNonce`. For both the generic mapping (tags 0x81/0x82) and the key agreement (0x83/0x84), it calls `sendKeyPoints` with the named arguments `ecDomainParameters`, `keyPoints`, `tagType` and `valueType`. It then feeds the result into `createPublicKeyFromKeyPoint`.

The interface those calls target has moved. From the mock I can see that `setAt` now takes `at` and `getEncryptedNonce` returns `ByteArray?`. `sendKeyPoints` is keyed by `tag` and `innerTag`. I take its other two parameters to be `curve` and `tPoint`, and I'll check the interface to confirm. It probably also returns a nullable point. Because every call here uses named arguments, the old names fail to compile. The nullable returns no longer fit the non-null parameters of `decryptNonce` and `createPublicKeyFromKeyPoint`.

I'll keep this file a mechanical adaptation. I'll rename the arguments, switch the import to the `hexToBytes` extension, and write `"830101".hexToBytes()`. I'll unwrap the nonce and both key points with `!!`, which matches the style other callers already use, such as EFCom's `findType(...)!!`. The alternative is to map a null reply to a PaceOperationException, which is already imported. That would give a clearer failure, but it changes error behaviour, and I'd rather not mix that into a rename. I'll note that a missing nonce or point now surfaces as a NullPointerException. That is worth revisiting separately.

Elsewhere, all remaining `ByteUtils.x(...)` call sites across the plugin need to switch to the extension form with per-function imports. The BAC mock, EncryptionKeyHelper, EFCom, IvMode and MrtdApi are in that set. BacOperation also now reads `mrzKey.mrzInformation` as a property. Tests should pin down that the Set AT bytes are unchanged: the TLV-encoded 0x80 OID followed by 83 01 01. They should also drive `getChipPublicKey` and `getChipPublicKeyAgreement` through PaceICApiMock. The mock chooses its canned reply by `tag` and parses it by `innerTag`, so tags passed in the wrong order would throw rather than silently pass. A full `initSession` against the mock checks that the fixed encrypted nonce still decrypts to the expected value.